In the product demo review, product demo follow-up and check-out screens, the launcher called `cameraLauncher` opens the gallery picker and the one called `galleryLauncher` opens `Camera_Activity`. That makes the photo code hard to read and easy to break. The names should match what each launcher does, and the behaviour people see when they take or pick a photo must not change.

Today each activity registers two `StartActivityForResult` launchers whose names are backwards. In `Product_Demo_Review_Activity`, `cameraLauncher` carries the `ActivityResultHandler(this, 15)` callback and receives the `ACTION_PICK` gallery intent. `galleryLauncher` carries `ReviewPhotoHandler` and receives the `Camera_Activity` intent. `Product_Demo_Followup_Add_Activity` and `CheckOut_Activity` have the same inversion. In this handler, the `ProductFollowupClickListener` and `DemoReviewClickListener` branches follow the wrong names: the pick intent goes through `cameraLauncher` and the camera intent through `galleryLauncher`. The wiring is consistent, just misnamed, so a careful reader can still be misled.

I plan to swap the names on the field declarations and keep each registered callback. Every launch site then switches at the same time, so each intent still reaches the same result callback. In `CheckOut_Activity`, the `photoLauncher` and `pickLauncher` aliases must keep pointing at the same launcher objects. The risk is a call site I miss: it would send camera results to the gallery handler or the reverse. Besides this file, that means `ActivityResultHandler`, `CallbackDispatcher`, `CheckOutClickListener` and `DemoReviewClickListener`, and any other users of these fields still need a look. A test should check that a pick result and a camera result each reach the same handler they reach today, on every screen.